The mix screen's request builder calls the popular-games store through opaque single-letter methods, `a()` to force a refresh and `v()` to turn the result into a Completable. This makes the refresh path hard to read and maintain. The same logic should be written with clear names.

In `MixViewModel.createRequests`, popular games are appended to the completables from `super.createRequests(refresh)`. When `refresh` is true the code calls `repository.popularGames.a(GameFilteredPagedRequest(20))`; otherwise it uses the indexed get. It then calls `.v()` on the result to get a Completable. The comment already explains that refresh goes through `a()`, but the name gives the reader nothing. `.v()` probably just drops the emitted value. I'll switch to `fetch` and `ignoreElement()`, which say what the calls mean. `ignoreElement()` is RxJava's standard way to turn a Single or Maybe into a Completable. I'll update the comment to match.

The store's `a` method probably needs renaming to `fetch` in its own class, and every other caller of `a`/`v` needs updating alongside it. Behaviour stays the same: the branch on `refresh`, the page size of 20, and adding to the list all remain. A test can check that refresh=true calls `fetch` and refresh=false uses the plain get, and that each returned Completable completes when the source succeeds.